The static counter in SmartRingService that bounds battery re-polling is called `notificationCounter`, yet it has nothing to do with notifications. Anyone reading the battery retry and poll tasks is misled about what it counts. Several other service members are misnamed the same way. They should be renamed so the code says what it does, with no change in behaviour.

BatteryRetryTask reads the battery level through `firmwareInfoModule.readBatteryLevel()` and increments `SmartRingService.notificationCounter` while it is below 12. Once the counter reaches 12, it resets it to 0, runs `checkBatteryThresholds()`, updates the original battery level and sends the battery-update broadcast. BatteryPollTask follows the same pattern, and DeviceCallback resets the counter on certification. The field's own doc comment already calls it a battery re-poll counter, so the name is simply wrong. I rename it `batteryPollCount` rather than adding a new field or wrapping it in accessors. That keeps the change mechanical and leaves the threshold, reset points and ordering exactly as they are.

Every reference has to move together: both tasks, DeviceCallback and the declaration. While I'm in the service I also fix a few sibling names. `locationRunnable` becomes `sosRunnable`, `startAntilostThread` becomes `startVersionCheck` and `addAntilostRecord2` becomes `addAntilostRecord`, so their callers need a look too. A test should check that battery reading still stops after 12 polls and that the broadcast follows.